In the course detail screen, the two request-code constants have names that swap their meanings. The code used for the booking (order) request is called a "detail id" tag. The code used for loading course details is just called "request". Anyone reading the callback that dispatches on the response code has to trace each constant back to where the task is created to know which branch handles which response. The constants should be named after the task each one identifies, with values and behaviour unchanged.

The fragment defines two short constants, TAG_DETAIL_ID = 10 and TAG_REQUEST = 100. The comment above them says they are matched against ApiResponse.getCode in onTaskComplete and must therefore differ. loadDetail passes TAG_REQUEST to CourseDetailTask. The booking branch (case 7, when the course is not booked) passes TAG_DETAIL_ID to CourseOrderTask. onTaskComplete then switches on the code. Its TAG_REQUEST branch copies detailTask.course into course and LiveManager's currentLive. Its TAG_DETAIL_ID branch toasts orderTask.message. So the "detail" name belongs to the order task, and the generic name belongs to the detail task. That is the confusion. The fix is to rename them TASK_ORDER and TASK_DETAIL after the task each identifies.

I keep the values exactly as they are: order stays 10 and detail stays 100. The codes may be compared or logged elsewhere, and they must stay distinct. I also keep the short type, because ApiResponse.getCode returns a short. The existing comment about distinctness still applies, so it stays. Both constants are private, so the four use sites in this file should be the only references: the two task constructors and the two case labels. I'll still search the project for stray mentions such as string references or docs. No logic changes. A test or manual check should confirm that loading details still updates course and currentLive, and that booking still toasts the order message, so that neither dispatch branch has been swapped in the rename.